The session lease that VpnTask reads is held apart from the tunnel engine and stays empty until something explicitly sets it. It can drift from, or outlive, the session that is actually running. The lease should instead follow the live session: it should report the Naive credential's validity window while that session runs, and report nothing otherwise.

Right now AppContainer keeps its own SessionLeases object in `sessions`, and VpnTask reads the lease from it. Nothing ties that holder to the engine. If a session is replaced or stopped, the stored lease can still describe a credential that no longer carries traffic. The engine already knows the running session, so I want VpnEngineController to answer the question directly. I'll point `sessions` at the engine instead of keeping a second store that needs syncing.

In the engine, `currentLease()` takes the same lock the other accessors use. It returns null in three cases: there is no activeSession, its generation differs from the current counter (a stale session), or its transport is not NAIVE_HTTPS or NAIVE_QUIC. Otherwise it builds a lease from the profile's NaiveEndpoint startMillis and endMillis, and returns null if that endpoint is missing. VpnTask's call site probably needs a look so it uses `currentLease()` on the engine. Tests should cover each null case and confirm a Naive session returns its exact window.